The 3D float standard-deviation projection filter, itkStandardDeviationProjectionImageFilterIF3IF3, hands its superclass the wrong native upcast. It uses the IF3IF2 conversion when it should use the one for its own IF3IF3 type. The superclass should get a correctly converted pointer, so inherited methods act on the right native object.

The protected constructor of itkStandardDeviationProjectionImageFilterIF3IF3 passes cPtr through SWIGitkStandardDeviationProjectionImageFilterIF3IF2ToitkStandardDeviationProjectionImageFilterIF3IF3_Superclass before calling super, and it keeps the raw pointer in swigCPtr. That JNI helper is named for the IF3IF2 instantiation, not this class's IF3IF3 type. Any pointer adjustment it makes is therefore probably for a different concrete type, and superclass calls could land on a misaligned object. The same IF2- or ISS2-instead-of-own-type slip shows up in several sibling wrappers (Tan, Divide, Add, And, Subtract, Asin). So this is a naming error copied from one template, not a design choice.

The fix is to call the IF3IF3-to-superclass helper. I will not touch swigCPtr or the ownership flag. I still need to confirm that the IF3IF3 helper exists as a native in the JNI class and in the C++ glue. A test should build an IF3IF3 filter and call an inherited superclass method, checking it works on the right object.